Several Kotlin classes in the app still carry Java-style leftovers that make them harder to read and maintain. The settings screen has getter calls like getContext() and getResources(), a local named getDate that reads like a function, and a redundant nullable cast and null check after an `is` test. Other files use vague names such as `long`, `s`, `sdf`, `mPixel`, `textColor` and `a100`, or mix named and positional arguments. The code should read as idiomatic Kotlin with descriptive names, and behaviour must stay exactly the same.

The settings fragment works, but it reads like translated Java. It looks up the alarm preference through getContext()?.getString and builds the default time with context?.getResources()?.getString, where Kotlin's property syntax, context and resources, is the natural form. In the shared-preference change handler the parsed java.util.Date is held in a variable called getDate, which looks like a method call. The value it formats is called timeFormat, though it is a formatted string and not a format. At the end, after confirming preference is TimePreference, the code still casts it to TimePreference? and checks it for null before setting the summary.

None of this is a bug. The cost is in reading it. I rename getDate to alarmTime and timeFormat to formattedTime. The comment that says a parse failure leaves the variable null has to follow the new name. I considered restructuring the parse into a runCatching or a let chain, but that would change the control flow around the early return when parsing fails. That early return skips the summary refresh further down, and I want that exactly as it is. So I keep the try/catch and the `else return`, and only rename. For the TimePreference branch the `is` check already smart-casts preference, so the cast and null check can go and the summary is set directly from preference.time.

The same cleanup applies across the project. In the entries adapter, `long` and `s` become timeInMillis and date. In the new-pixel activity, the parameter mPixel becomes pixel, so it no longer looks like a member field, and sdf becomes dateTitle. In the color utilities, textColor becomes colorString, and a100 becomes m300, since the shades it holds are the 300 tones; the doc comment must match. In the icons list, the mixed positional iconName arguments become named, and the temporary `texto` is inlined. I have to keep ids 101 and 102 with the same descriptions and icon names.

Since behaviour must not change, tests should pin down a few things. The preference summary still equals the stored time. A valid time such as "8:05" still produces a toast showing "08:05". An unparsable time still shows no toast. The icon list still maps ids 100–102 to the same names.